The help service class, along with the view, the window wrappers, the browser, the bean info and the test harness, carries a lot of dead weight that shows up as compiler and IDE warnings. There are local variables that are assigned and never read, an empty `if (displayed_)` block, casts to a type the expression already has, and temporaries that exist only to be copied into another variable. The noise hides real warnings and makes the code harder to read. I want these warnings gone while behaviour stays exactly as it is today, including every debug message and every return value.

In the help service, several locals are computed and then dropped. A `title` string is read from the help set right after `helpView_.setHelpSet` in two places. A `HelpSet hs` is pulled from a `BadIDException` in two catch blocks and never used. There is an unused `y` taken from the window position, and an empty `if (displayed_) {}` block that sits before the DETACH_PROPERTY event fires. The help-set loader also builds a `netloader` only to assign it to `loader`, and it declares `hs = null` just to set it and return it at once. None of these has any effect. The getters look like plain accessors, so dropping the calls should not change anything, though `getTitle` and `getHelpSet` may be worth a quick check. I plan to delete them, or inline them where an expression feeds straight into an assignment or a return.

I am not adding `@SuppressWarnings` or comments, because that would keep the clutter and only hide it. Inlining keeps the order in which things are evaluated. The URLClassLoader is still built from `hsURLs` and the previous `loader`, and the HelpSet is still constructed inside the same try block, so failures go to the same handlers and the documented null return is kept. The debug calls in the catch blocks stay as they are.

The same cleanup runs through the related files. Casts that do nothing are removed: `(HelpSet)null` and `(ClassLoader)null` where the overload is unambiguous, `(NavigatorView)` on `getNavigatorView`, the casts to `JFrame` and `JDialog` on `getWindow()`, `(UaIceBrowser)` on `contentView_`, and `(HelpModel)` in the test, which also lets its import go. In the view, the local holding the result of `searchTextField` is typed as `JTextField`, so that result needs no cast. I need to confirm that `searchTextField` really returns `JTextField`, and that `getWindow()` and `contentView_` already have types that provide these methods. The bean-info temporaries collapse into direct array initialisers. In the browser, `event1` goes, which relies on `event` being effectively final for the anonymous Runnable. An unused `Dimension`, a `Point` along with its import, and a `count` that is only incremented are removed too.

There is no new behaviour to test. The code has to compile without these warnings, and the existing tests should still pass. The tests should cover the cases where a bad ID falls back to `noHelpID_`, where a missing help set returns null, where the detach event fires, and where the print button calls `printContent`.